Some screens are opened by name but have no activity behind them. One of them is the "add record" screen for a living animal. It should open the existing health-record form: the animal passed in as "livingData", and optionally a record to edit passed in as "data". Today nothing answers to that screen name, so the entry point either fails or leads nowhere. The wanted result is that opening it under its own name shows the working health-record form, with a presenter wired up exactly as the original form's.

The health-record form already exists. Its component, DaggerAddHealthRecordComponent, builds an AddHealthRecordModel and wraps an AddHealthRecordPresenter in DoubleCheck. The presenter is built from that model, the view, and the app component's rxErrorHandler, application, imageLoader and appManager, and inject(AddHealthRecordActivity) hands it to the activity. The new screen is a subclass of AddHealthRecordActivity with a presenter that subclasses AddHealthRecordPresenter. Because the subclass is its own type, the component needs its own inject(AddRecordActivityActivity) method, and that method needs a provider for the new presenter. Without them, setupActivityComponent in the subclass would fall back to inject(AddHealthRecordActivity).

I will reuse this component rather than write a separate module and component. The view contract and the model are the same, so a second graph would only duplicate wiring. I add an addRecordActivityPresenterProvider built the same way as the existing one, sharing addHealthRecordModelProvider, and route the new inject through AddRecordActivityActivity_MembersInjector.create(provider). This mirrors what the teacher-detail component gets for its live-anchor subclass. The presenter's constructor takes the model, view, handler, application, image loader and app manager in that order, so the lambda must pass them in the same order.

Alongside this, the component interface needs the new inject declaration and the presenter class with its @Inject constructor. The members injector for the subclass also has to exist; I should check whether it is generated or written by hand. A test should confirm two things. First, injecting an AddRecordActivityActivity sets a non-null presenter of the subclass type. Second, the presenter is scoped: repeated gets within one component return the same instance. Injecting an AddHealthRecordActivity should still go through its own path.